If a track's cache status changes while a save of the cache map is still running, that change can be lost. When the save finishes, the cache is treated as clean even though the change may not be in the saved file. Any change made during a save should keep the cache dirty, so the next save picks it up.

Dirtiness is the comparison between lastChangeTime and lastSaveTime. When the saver reports success, lastSaveTime is set to System.currentTimeMillis() at completion time. The saver was handed the cache map when the save was kicked off. So a status change between hand-off and completion gets a lastChangeTime older than the completion stamp, and the cache looks clean. That is wrong if the saver's copy missed the change. The fix is to record a saveStartTime right where savingFilename is set and the saver intent is prepared. On success, lastSaveTime takes that start time instead of the current time.

I prefer this to clearing a separate dirty boolean because the timestamp pair already carries that meaning. I also stamp before startForegroundService so nothing slips in between. A change made in the same millisecond as the start probably still hinges on whether the comparison is strict. The failure and cancel paths stay as they are and still leave the cache dirty. A test should save, change a status mid-save, complete the save, and confirm the cache still needs saving.